The live module's comment list adapter does not line up with the rest of the codebase. It reads colours, layouts and strings through a resource holder class instead of the module's generated resources. It gets gift icons from a gift manager class and converts dp through a helper method name that the other live classes no longer use. The module's sources need to agree on one set of names so the module compiles. The chat list must look exactly as it does now: the same colours per user type, the same gift row height, and gift icons still appended.

Right now `CommentAdapter` resolves everything through `LiveResources`. The default text colour comes from `LiveResources.color.normal_font_color`, and the row layout from `LiveResources.layout.mlive_item_room_comment`. The per-type span colours are `mlive_room_notice`, `mlive_room_own` and `mlive_room_member`, and the gift caption string is `mlive_send_gift_message`. For gift messages (user type 3 with content starting with "giftmessage") it sets the row height through `ScreenUtils.dp2px(context, 23)`. It then hands the span and `res[1]` to `GiftManager.getInstance(context).appendGiftIcon`.

The problem is naming drift rather than logic. The sibling classes I'm touching in the same module already point at different names. `HostSearchAdapter` imports `LogUtil` and `UrlUtils` from the common utils package. `HostInfoActivity` also still carries `ToastUtils`, `ImageUrlUtils` and an unclear `getSupportActionBar().a(true)` call that needs to become `setDisplayHomeAsUpEnabled(true)`. So the fix is to align every reference with the module's generated `R` and the helpers the project actually provides. That means `R.color`/`R.layout`/`R.string`, `GiftImageCache` in the live utils package in place of `GiftManager`, and `ScreenUtils.dpToPx` in place of `dp2px`. I still need to confirm that `dpToPx` takes a context and an int and returns an int suitable for `params.height`. I also need to check that `GiftImageCache` exposes both `getInstance(Context)` and an `appendGiftIcon` that takes the `SpannableString` plus a key. That is what this adapter needs. `GiftAdapter` needs `getBitmap(objectId)`.

I could instead add a thin `LiveResources` class that forwards to `R`, or keep a `GiftManager` wrapper delegating to the cache. That would leave two names for the same thing, and every future class would have to pick one. It would also leave the other mismatches (`ToastUtils`, `ImageUrlUtils`, `dp2px`) unresolved. Pointing straight at `R` and the real helpers is smaller and matches how the other adapters read once they are updated. The resource IDs themselves keep their names, so no layout or values files should need renaming. I still need to check that each referenced name exists in the module's resources.

Behaviour should not move. Type 0 still colours the whole content in `mlive_room_notice`. Types 1 and 2 still run `EmojiUtils.init` and colour only the nickname plus the colon, using `comment.getNickname().length() + 1`. Gift rows still get the 23dp height so the icon fits. The non-gift type 3 path still uses `mlive_room_member`. `textColor` is still resolved once in the constructor, and the font is still applied after the spans. I'm only swapping which symbols are called, so the split on ':' and the use of `res[1]` as both display text and gift key stay as they are.

The same rename has to reach every file in the module that uses `LiveResources`, `GiftManager`, `ToastUtils`, `ImageUrlUtils` or `dp2px`. That includes `GiftAdapter` (layout, the four view IDs, the integral string and the bitmap lookup), `HostInfoActivity` (view IDs, strings, the footer layout, the toast call, the resized icon URL, the placeholder drawable and the toolbar up button), and `HostSearchAdapter` (the mipmaps, the primary colour, the search-result layout and IDs). Other classes probably follow the same pattern, so I'll search the module for the old names rather than trust a list.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test on the adapter's `getView` should pin down a few things. A type 0 comment's text carries the `mlive_room_notice` colour across its full length. A type 1 comment colours exactly nickname length plus one characters with `mlive_room_own`. A "giftmessage:…" comment yields a 23dp row whose text has an icon span appended by the gift cache. It should also check that a recycled view reuses its `CommentHolder`.